The bank-card verification ("核实信息") screen keeps the phone number the user types in a field named edPhone. That name reads like an EditText, even though the field holds a String, and it sits beside stringName, stringNumber and the other plain string fields. This makes the submit code misleading.

The field should get a name that says it holds the entered text and matches its siblings. Nothing about validation or the request sent to the server should change.

Right now the activity has a String field, edPhone, next to the real EditText ed_phone_heshi. On submit, the click handler reads the input into edPhone. It includes it in the empty-field check with the other string values, and later puts it into params under "bankPhone". The "ed" prefix suggests a view, not text pulled from one, so a reader can easily confuse the two. The other captured values already use the stringXxx convention. I'll rename the field to stringPhone so it follows that pattern rather than inventing a new one. The same kind of cleanup is going on in the sibling authentication screens and the plan screen, where vague local and field names are being replaced with descriptive ones.

The field is used in three places: the assignment in onClick, the `"".equals(...)` check, and the "bankPhone" param. All three must change together, or the class won't compile. If the field is referenced anywhere else in the class, that needs a look too. Behaviour should stay the same: the same toast "有信息未填写" when any field is empty, the same key "bankPhone" in the request. A test would fill every field except the phone and expect the empty-field toast. It would then fill the phone too and check that the request's "bankPhone" value equals the typed text.